Several Robolectric test classes each carry their own private copy of the same helpers. One brings up the main screen of a signed-in user at farm 一号猪场 on a given bottom tab. Others step the main looper through a frame, collect the visible texts, find a view by its text, wait for a text to appear with a useful failure message, and click the nearest clickable parent. These copies have already begun to drift apart. I want one shared set of these helpers that every test class uses, so that a fix or change to how the app is driven is made in one place.

Right now MainTabsTest defines a private tab(index) helper. It calls AppRun.start(), saves a CpUserInfoBean with uid 7 and jwt "jwt-7", sets the farm name, org code O1 and farm org F1 in AppPreferences, opens /app/home_launcher, takes the next activity as MainActivity and sets the BottomNavigationView's selected item. The class also has private frame(), View.texts(), View.find(), Activity.waitText() and View.click(). WarningsCalendarTest has nearly the same block. The voice test file has a Workbench.open() that does the same setup, always selects tab 2, and then calls frame(). The copies already differ. WarningsCalendarTest defines waitText on View and forwards to it from Activity, and only Workbench.open() runs a frame before returning. That kind of drift is what I want to stop.

AppRun is already the shared object that knows how to start the app, open routes, launch the next activity and wait. So the sign-in-and-tab setup goes there as mainTab(index). I'll keep the body exactly as tab() has it, so no existing caller sees different behaviour. The looper and view helpers don't depend on any AppRun state except the server used in the failure message. They can be top-level functions in the same file: frame(ms = 20) plus extension functions on View and Activity. Leaving them top-level lets the tests keep calling frame(), main.waitText(...) and view.click() with no prefix. The call sites then only change from tab(n) to AppRun.mainTab(n).

I could instead put these helpers in a base class that the test classes extend. But the tests each manage their own server field and @After teardown, and extension functions read naturally at the call sites, so a shared file of top-level helpers is the lighter choice. The default on frame keeps the 20 ms step the copies used. Callers that need to advance the clock further, such as one waiting for a started activity, can pass a larger value.

There are details to watch. waitText's failure message prints server.requests(), and in the shared version that has to refer to the server AppRun holds, not a test's own field. That probably means AppRun has to know the current server, which AppRun.stop(server) hints it already tracks; it still needs a look. WarningsCalendarTest's View.waitText searches from any root view, while MainTabsTest's searches the activity's decor view. The shared version should offer both, with the Activity one delegating to the View one. Workbench.open() frames once after selecting the tab. If its callers move to mainTab(2), the tests that relied on that frame may need to call frame() themselves or wait on text.

Each file then needs its imports trimmed: Looper, ViewGroup, BottomNavigationView, CpUserInfoBean, AppPreferences, UserInfoManager, Duration and, where unused, Activity and ShadowLooper. I also need to check that no file still defines a private helper with the same name, because a private member would shadow the shared extension and quietly keep the old copy in use. Other workbench helpers, like waiting for a request to be sent or for the culture_man page to open, fit into AppRun the same way.

This is a pure refactor, so the existing tests are the check. The notice test, the workbench icon route, the warnings center, the mine menu and the company board should all pass unchanged through AppRun.mainTab. The calendar and voice tests should behave as before too. A failing waitText should still report the visible texts and the paths the app sent.